The network requester classes are called through names that differ from one class to the next. Some expose getReq(), setOnResultListener() and an onFailure(String) callback. Others, such as the order pay and repay tasks, report errors through onFailed(String). Every screen that issues a request has to remember which spelling a given requester uses. That makes the code harder to read and easy to get wrong when a screen switches requesters. All requesters should offer one consistent surface: get the request object, register a listener, and receive success or error callbacks. Screen behaviour must not change.

Right now the service address screen drives three requesters. Two are AddressListRequester instances: one for paged listing and a separate one for keyword search, so list and paging settings never mix with search mode. The third is an AddressDeleteRequester for removal. Each one is used the same way. The screen fetches the request with getReq(), fills in fields such as pageNum, keyWord or the address id, and attaches a ResultListener through setOnResultListener(). That listener has onSuccess(Object) and onFailure(String) methods. Other screens follow the same pattern with different names. RewardActivity uses the same three names. NursePayActivity22 calls getReq() on its order tasks, but its callback is onFailed(String). Nothing is broken, but the API is inconsistent.

I'm settling on one vocabulary shared by all requesters: getRequest(), setListener() and onError(String). I'm renaming instead of adding aliases on the base requester. Aliases would leave two spellings alive indefinitely, and the inconsistency is exactly the problem. The renames happen in the shared requester and listener types, which still need a look. Every caller then has to move in the same step, or the anonymous listener classes stop compiling, because onFailure would no longer override anything. That covers this screen, RewardActivity, NursePayActivity22, and probably other callers across the project that I have to search for.

In this activity the change is purely mechanical. Listing still sets pageNum and calls setPaging(). Search still forces pageNum to 1 and sets the keyword. The error handlers still only dismiss the dialog, and on failure pageNum keeps the value it was advanced to. The delete error handler stays empty. I'm keeping the failureMsg parameter name, since only the method name matters for the override. One thing to watch is @Override. Every listener here carries it, so any caller that misses the rename fails at compile time instead of silently never being called.

For verification, a successful build is the main check, because a missed override is a compile error. Beyond that, a test should confirm that error responses reach onError and dismiss the dialog. It should also confirm that listing, searching and deleting still behave as before: paging advances, search requests page 1 only, and delete sends the selected address id.